On the oscilloscope, a pulse-width trigger time changed with the soft knob does not reliably reach the scope. The toolbar shows the new value after turning the knob, but the instrument's configuration never picks it up. Also, a fresh grab of the knob can register a turn even when the pointer has not crossed into a new division. The value set with the knob should be delivered to the scope once the turn is finished, and it should still be there after the scope is set running.

Today, Knob.mousePressed records only the starting angle, marks the knob as dragging and clears valueChanged. It does not record which division the knob is in at the press. On a new grab, a small drag after the press can therefore be compared against a division left over from the previous gesture and be counted as a turn. I want the press to store the current division in lastDivision alongside lastAngle. Then only crossing into another division during this drag changes the value. A KnobTest will pin that down. It presses and releases once, grabs again at 190 degrees and drags to 198 with no change, then to 215 and expects a clockwise turn.

The other half is delivery. Turning the knob updates the less-than time in PulseWidthTriggerToolbar, but nothing sends it to the scope. I would rather send once, when the knob is released, than on every division step. Sending per step would flood the connection during a drag. So the toolbar gets a knobReleased method that calls trigger.sendTriggerMessage, and whatever routes mouse release to the toolbar probably needs a look so that it calls it.

The integration test needs a drag helper in StandIn that sends a press, a drag and a release, just as press does for clicks. The test powers the scope and selects pulse width. It then drags the soft knob one division clockwise and checks that getLessThanTimeValue reads 1.1. It waits until the last CONFIG carries TRIGLESSTHAN of 1.1, presses run, and checks that the value is still 1.1 after RUNNING.